The main window has a public method called readHeader. Its job is to rebuild the frame's title from the "MobiDB-v2.3.1" string and the open project, but the name suggests it reads something. Callers, including the project properties flow, should call it by a name that says it refreshes the window title.

In MainFrame, readHeader starts with "MobiDB-v2.3.1". When project is non-null it probably appends project details and sets the frame title. rebuildHelpMenu calls it, and so does the code that swaps the center panel content after revalidate. ProjectWindow also calls it through frame.readHeader() after the properties dialog closes, so a new project name shows in the title at once. Nothing here reads a header. The name misleads anyone looking for where the title gets set.

I'm doing a plain rename to updateTitle rather than adding a new method and keeping readHeader as a delegating alias. An alias keeps the confusing name alive, and the method is final on a final class, so no subclass can depend on it. Every caller must move together: the two internal call sites and the one in ProjectWindow. Other references in the project probably need a search too. Behaviour does not change. A test should still check that the title includes the project name after properties change and shows the bare version string with no project.